The IPP printer code has two problems. When it decodes an 8-byte range attribute (two 32-bit integers), any byte value of 0x80 or above corrupts the result, so ranges such as copies or page limits can come out as wrong or negative numbers. Separately, if the user cancels a print while a printer-attributes or job-attributes request is still in flight, the late response still gets processed and can set an error status on a job that no longer exists. Both should be handled correctly.

Range decoding builds `low` and `high` by shifting and OR-ing the raw entries of `attrValueBytes`. Java bytes are signed, so any byte of 0x80 or above is sign-extended to an int with ones in all upper bits before the shift. After the OR, those ones overwrite the bits contributed by the higher-order bytes. That yields wrong values, often negative ones. Then the `low <= high` check either rejects a valid range or builds an `IntRange` from garbage. Masking each byte with 0xFF before shifting gives the intended big-endian decode. I considered `ByteBuffer.getInt`, but masking keeps the current shape and touches only the expression. A test should decode ranges whose bytes include 0x80–0xFF, plus a small range like 1..9999, and check the exact integers.

The second problem is a race. Both the printer-attributes and job-attributes request paths do the network call, then enter `synchronized (LMIppPrinter.this)` and act on the response. If the job was cancelled meanwhile, a null response still makes them call `setPrintJobStatus(ERROR, ...)`. A non-null response probably lets them keep driving a dead job.

Cancellation appears to clear `mPrintJobFuture`, though I still need to confirm that in the cancel path. That is why I check it first inside the synchronized block and return early. Doing the check under the same lock keeps it consistent with cancel. Tests should cancel while a request is pending and assert that no status change follows, then check that an uncancelled null response still reports an error.